The triathlon sample DAO can only store samples one at a time, and there is no way to read them back. One table holds the samples of all three legs, each tagged with its activity type: 0 for swim, 1 for cycle, 2 for run. So after a triathlon is stored, nothing can get back the samples of one leg to show them or send them on. We want the DAO to store a whole leg's samples in one go, and to return the samples of one leg of a given triathlon header in time order.

Today TriathlonSampleDao_Impl has an insert path that wraps a single-row insert in a transaction and returns one id. Nothing in the class queries tbl_triathlon_sample. A triathlon arrives from the watch as many samples per leg, so inserting row by row means one transaction per sample. And without a read method, the samples written under an activity_record_header_id cannot be loaded again. The header DAO is gaining a read of unsynced triathlons at the same time. That read is probably what will need each leg's samples when a session is built for upload.

For the bulk write, I add insertSamples(List<DeviceEntity>). It opens one transaction and calls the insertion adapter's insertAndReturnIdsArray, which returns a primitive long[] of row ids. That matches the single-row method's pattern, and the whole leg is committed or rolled back together. The header DAO uses the boxed insertAndReturnIdsArrayBox instead. Plain long[] is enough here, because the ids are never null in the success path.

For the read, I add getSamples(headerId, legType). It selects the explicit column list, filtered on activity_record_header_id and activityType and ordered by id. Ordering by the autoincrement id gives insertion order, which is time order as long as samples are inserted as the watch produced them. I map the cursor by index rather than by column-name lookups. The five row-level string and id fields go onto DeviceEntity, and the sample fields onto a fresh WorkoutSample assigned to row.sample. This mirrors the column-by-column style the header read uses. The index mapping must stay exactly aligned with the column list in the SELECT. Narrower fields are cast from getInt to short, and longitude and latitude are read with getFloat. I need to check those types against the WorkoutSample declarations.

On edge cases: a null headerId binds NULL. Then `= ?` matches nothing and the method returns an empty list, not an error. The four nullable string columns are guarded with isNull. The numeric ones are not, because getInt on NULL yields 0. The cursor is closed and the RoomSQLiteQuery released in a finally block, even if mapping throws. The TriathlonSampleDao interface also has to declare both methods with these signatures. The imports for Cursor, RoomSQLiteQuery, ArrayList and List come in with them.

A test should insert samples for two headers across all three leg types through insertSamples. It should then check that getSamples returns only the matching header and leg, in insertion order, with every field round-tripped. That includes the short-cast fields and the float coordinates. It should also check that insertSamples returns one id per sample, and that a null header id gives an empty list.